The preview fixtures for the Tai companion's answered turns still construct TaiTurnOutcome.Answered with the old parameter names (answerText, source, verified, bindings). They need to match the renamed constructor (text, route, model, wallet) so the previews compile and stay in step with the real outcome shape.

Right now degradedPreviewOutcome builds an Answered turn using named arguments answerText, source, verified and bindings. The first is the narrative string with ⟨A1⟩, ⟨V1|…⟩ and ⟨R1⟩ tokens. The second is the route string "anthropic:claude-opus-5". The third is the model id. The fourth is the parsed WalletJson plan comparing this_month and last_month ai_spend sums. Answered's parameters are being renamed to text, route and model, and the WalletJson payload now goes in as wallet. Because the preview uses named arguments, every call site has to follow.

I keep the values exactly as they are and change only the argument names. That way the previews still show the same comparison narrative and plan. The sibling fixtures need the same rename: answered, refused and chat. In the chat fixture, WalletTurnCost also loses requestCount. I should still check FakeTaiCompanionClient and the real producers of Answered. A compile of the preview and test sources is the main check. Any snapshot of the degraded preview should stay unchanged.